Employees whose subtipo is not 6 drop out of the current-period planilla query if their identification also happens to be in cotizantes_subtipo_6. That table should only govern subtipo 6 cotizantes: a subtipo 6 employee must still be listed there to be included, but every other employee should be kept whether or not it appears there. Otherwise valid cotizantes go missing from the planilla.

The query left joins cotizantes_subtipo_6 as sub6 on tipo_ide=emp_tipo_ide and numero_ide=emp_num_ide only, with no condition on subtipo. The comment above it says that a subtipo 6 employee must appear in that table and any other employee must not appear there at all, precisely because the join ignores subtipo. So for a non-6 employee whose identification is in the table, sub6 matches, and the filtering that relies on sub6 (probably in the WHERE clause or the code that consumes the row) excludes them. That exclusion is the bug.

I add emp_subtipo=6 to the join condition instead of adding more filtering in the WHERE clause. That way sub6 can only match subtipo 6 employees, and for everyone else its columns are always null, as if they were not listed. If the table holds several rows for one identification, non-6 employees also stop producing duplicate rows. I still need to check the WHERE clause and how sub6 columns are read, so that a null sub6 for a non-6 employee does not drop them. I also need to update the comment. A test should have three cases. A subtipo 6 employee listed in the table is returned. A subtipo 6 employee not listed is excluded. A non-6 employee that is listed in the table is returned.